In the product selector list, once a load-more request fails, either as an unsuccessful result or as an error, scrolling to the bottom never asks for the next page again. A failed page should leave paging usable so the user can retry by scrolling, while an empty page still ends paging.

Right now `ProductSelectorListObserver` sets `activity.loadingMore = beans.isEmpty()` only inside the success branch. A failed result skips that branch, and `onError` only dismisses the dialog and stops the refresh spinner. So `loadingMore` keeps whatever value it had. The scroll listener probably sets it to true before it fires a load-more. After a failure the flag therefore stays true, and the list acts as if it had run out of pages. I clear it to false on both a failed result and in `onError`, but only when `loadMore` is set. A failed refresh doesn't come from the scroll-triggered path, so I leave the flag alone there rather than resetting it unconditionally.

The same flaw exists in the other paging observers (posting, message, follow, client, customer, tool, apply and product lists), so each gets the same guarded reset on its own flag. I also update the comment about failures leaving the flag unchanged. A test should check three things: a failed or erroring load-more re-enables paging, an empty page still leaves the flag true, and a failed refresh doesn't change it.